The store keeps the live languages as a TagListState, but the languages reducer can only reduce into its own state type, and the store's Subject cannot reach the reducer's cache. Language updates should reduce into a TagListState under the same rules, and the cache should be readable.

Today the reducer's update ends by writing the state to mCache under "live_languages" and returning action.state. Its cache is held only in the private mCache, so the store has no way to read cached state through the reducer. Rather than convert between state types in the store, I'll add an overload, update(TagListState, UpdateLanguageAction), that follows the existing rules. I'll also expose a public final cache field that points at the same ContentCache as mCache. The tags reducer gets the same treatment with LanguagesState. That pairing of names is unclear, but it matches what its store holds.

The edge cases come from the error path. If the action is an error and the current state is cached, I set the error flag on the existing instance and return it. If it is an error and the state already has a list, I return it unchanged. Otherwise I build a new TagListState, from the list when there is one and from the error flag when there isn't. I write it to the cache under "live_languages" only when it has a list. Tests should cover all three branches: the same instance returned on the two error paths, and no cache write for an error-only state.